The schedule bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds the fragment with no arguments, but the class only has a constructor that requires a context, a schedule, a view model and the two action lambdas, so the sheet cannot be instantiated. We want the app to survive that path. A recreated sheet has lost the caller's schedule and callbacks, so it should close itself quietly. Opening the sheet normally from the schedules screen must keep working exactly as it does now.

Right now `ScheduleBottomSheet` receives everything through its primary constructor: `bsContext`, the optional `listener`, `schedule`, `actionType`, `viewModel`, and the `rescheduleAction` and `cancelAction` lambdas. `bsContext` and `schedule` are non-null, and neither they, `viewModel` nor the two lambdas have default values. `FragmentManager` restores a fragment by calling a no-argument constructor through reflection, and Kotlin only generates one when every constructor parameter has a default. With required parameters there is no such constructor, so restoring the sheet throws an instantiation exception and the app crashes.

The proper long-term fix would be to pass the schedule through arguments and bring the callbacks back through a fragment result or a shared view model. That is a larger refactor. It touches every caller, and the lambdas and listener cannot go into a `Bundle` anyway. What a recreated instance actually needs is to exist and then get out of the way, because it has no schedule to show and nobody to report to. So I am giving every constructor parameter a default. `bsContext`, `schedule` and `viewModel` become nullable with `null` defaults, and the two lambdas default to no-ops. That produces the no-arg constructor. I also want a short comment on the constructor saying why the defaults are there, so nobody removes them later.

In `onViewCreated`, right after the super call, I check for `schedule == null` and call `dismissAllowingStateLoss()`, then return before any binding or click listeners are set up. I use the state-loss variant because the sheet is still being restored when this runs. A plain `dismiss()` could throw if the host's state has already been saved. The schedule is the right thing to check, since every real caller passes one. A null schedule reliably means the system created this instance.

Making the types nullable means the uses have to compile again. The two `configure...TypeOthers` methods read `schedule.rescheduleInfo`, and those become safe calls. The cancel-anyway click hands `schedule` to `listener?.cancelAnyway`, which expects a non-null `ScheduleWrapper`. There I use `schedule!!`. That code only runs after the early return has been passed, so the schedule is known to be present. The three places that read the title through `bsContext.getString` become `bsContext!!`. A recreated sheet never reaches them either, because it dismisses first.

One oddity stays as it is: the title is resolved through the constructor context while the other strings use the fragment's own `getString`. Switching the title to `requireContext()` would remove the `!!`, but it would change behaviour in a subtle way, and that is outside this fix. One method already takes `schedule` as a non-null parameter that shadows the field. It needs no change, but its callers probably pass the field and still need a look so they keep compiling. `viewModel` was already used as `viewModel?.`, so those calls are fine. The existing call sites keep passing every value explicitly, so normal use is unchanged.

A test should start the fragment through `FragmentScenario` and recreate it, then check that there is no crash and that the sheet ends up dismissed. A second case should open the sheet with a real schedule and listener, tap the cancel-anyway button, and check that `cancelAnyway` gets the schedule together with `CANCEL_RESCHEDULE_GOTO_CANCEL`. That shows the normal path is unaffected.